The home feature list in HomeSpeedViewModel is wired to the wrong helpers. The video-clean tile reads its state through a storage-permission utility instead of the video-clean data. The power-save tile and the random import point at packages that don't match the real modules. As a result the home screen can't build or show correct warnings. The tiles should read their state from the actual video-clean and power-save components.

Right now case 1 of the item setup gets VideoCleanManager from a `video` package and calls getCleanInfo(16), which returns a StoragePermissionUtil. The code then treats that object as if it carried a clean count. That type is unclear for the job. The real manager lives in `videoclean` and hands back a VideoCleanBean through getVideoCleanBean(16), so I switch to that. I keep the hasClean logic as it is: it is true only when the bean is non-null and getCount() is above 0. The odd boxed-Integer null guard stays with it. Case 7 calls PowerCleanHelper.Companion.needsCleanNow(). The helper in `powersave` is probably exposed statically, so I call needsCleanNow() on the class directly. The bare `random.Random` import becomes kotlin.random.Random.

Other files are being cleaned up the same way. HomeViewModel$1 moves to a plain getLong2 call, and CradleEdgeTreatment now extends EdgeTreatment. Before building, I still need to check that VideoCleanBean exposes getCount() and that needsCleanNow() really is static. A test should cover three cases: no bean gives no warning, a count of 0 gives no warning, and a positive count gives a warning. It should also check that the power tile's warning mirrors needsCleanNow().